When placeholder use in pages is turned on, a page's title is not filled in for the player who opens it. A placeholder such as %pix_name% in the display name should resolve for that player, just as placeholders on the page's buttons already do. Without this, titles like "%pix_name%'s Page" show wrongly.

Right now the container builds its title from getOptions().getTitle(). When Settings.getSettings().isUsePlaceholdersInPages() is on, it passes this.reference straight to AtlantisPlaceholderProxy.replace, and the result is then compiled. The reference wraps the viewer and is probably not the player object that the provider expects, so the lookup likely fails and %pix_name% is not resolved. Buttons evidently get the player right. The cleanest fix is to unwrap the reference with entityDirect() at the call, which gives replace the player entity. The other route would be to teach the proxy to accept the wrapper, but that would touch every caller. When the setting is off, the title still goes through untouched.

The placeholder test should open a page titled "%pix_name%'s Page" for Pix1. It should then wait for an "opened screen" line that ends with "Pix1's Page" and close the screen afterwards, so later tests start clean.